Closing a LocalStorage deletes its entire base temp directory. That directory can be shared with other LocalStorage instances that were handed the same temp directory, so closing one instance can wipe out files another instance is still reading or writing. Closing should clean up only what that instance created through its own directory and file creation calls. The shared base directory and other instances' data must survive.

Right now close() normalizes baseFilePath and passes that File to delete, so the whole base tree is removed. The javadoc even admits the base directory can be shared with other instances that got the same temp directory. Base paths are picked from IO_TMP_DIRS through a static index, so instances colliding on one directory is expected. That makes close() destructive for everyone else. Locking or reference-counting the base directory across instances would be heavier. Giving each instance its own unique subdirectory would change where files land and possibly what callers assume about paths. The narrower fix is for each instance to remember the URLs it handed out, in createDirectory and create, and delete only those on close. It goes through the existing delete(String url) overload, which probably resolves against baseFilePath the same way creation does. After deleting, I clear the set so a second close() is harmless.

Some edge cases. A URL recorded by create whose file was never written, or was already deleted by the caller, must not make close fail. I still need to check that delete(url) tolerates missing paths. A directory created with createDirectory is presumably removed recursively along with its contents. Parent directories that create makes implicitly via mkdirs are not tracked, so empty intermediate directories may stay behind; that seems acceptable. The set is a plain HashSet, so this assumes one instance is not used concurrently. Tests should pin down two things: two instances sharing a base path, where closing one leaves the other's files and the base directory intact; and a second close() that does not throw.